Opening a second local audio file from the file manager while the first one plays still plays the first file. The player only takes a new playlist when the tag changes, and every local file has the same tag, "localfile". Also, a local file started after an online episode keeps that episode's id, so anything that relies on the id points at the wrong item. Each opened file should replace the current one, and a local file should carry no id. Tests should hand intents to the service the way the platform does.

In `PlayService`'s start handling, the incoming tag is read and the playlist is replaced only when `JsonUtils.checkStringIsNull(tempTag)` passes and the tag differs from the stored `tag`. The tag itself is always stored. MainActivity sends every local file with the tag "localfile", which the test checks on the started intent. So the second file's intent passes the null check but fails the "differs" check, and its list is ignored. The old playlist stays and the first file keeps playing. The list is also read with `getStringArrayListExtra`, although it holds `BaseBean` objects. That probably only works because of erasure, and it misstates what the extra is.

One fix the code suggests is to give each local file its own tag, for example its path. I don't want that. "localfile" is what MainActivity and PlayActivity agree on, and other code probably checks for it. The simpler rule is that an intent carrying a list is a request to play that list, so I replace `playList` whenever the extra is present. I read it with `getSerializableExtra` and cast it to `ArrayList<BaseBean>`. Commands without a list, such as pause or seek, still leave the playlist alone, and the tag is still stored every time. One behaviour does change: a list that comes with an empty or null tag now also replaces the playlist. I think that is right, but callers that send lists are worth a look.

The id has a matching gap. When a bean has no `channelid` and isn't a `ChannelBean`, the previous `id` stays, as the comment there admits. A local file opened after an online episode therefore keeps the episode's id. I add a branch that sets `id` to null for such beans and update the comment to say a local file has no id.

On the test side, intents have so far gone to the service as the same Java objects the app built. That hides whether the extras survive delivery, including the list, its bean classes and how the list is read back. I want a helper in `Host` that writes the intent to a Parcel and reads it back. It must set the extras class loader so the beans can be loaded. Every place that feeds a PlayService in PlayTest, PlayActivityTest and DownloadTest should go through it, so that reading the list as serializable is exercised for real.

`startService` currently builds a fresh service each time. A fresh service would not match the running app, because the second command needs to land on a live one. So it should build the service only the first time and run later commands on the existing instance. `run` also goes through the parcel helper. I'll pull the sequence of writing the file, launching MainActivity, opening PlayActivity and checking `playUrl` and the shown name into a helper that takes a file name, so it can be called twice.

The test then pins down three things. An online episode is started first through `MyApplication.redirectPlayer`. Opening "晨曲" must then play that file and leave `PlayService.id` null. The existing checks still hold: the displayed duration, the seekbar in milliseconds and the list dialog width. Finally, opening "晚曲" with the same tag must switch `playUrl` and the shown name to the new file.